Restoring a playback session from a saved navigation snapshot does not produce a navigation controller. The snapshot's saved state is probably never a bare NavigationPolicy, so restore gives up and returns null. Resumed sessions should rebuild their navigation and continue, including offline items looked up by key.

Right now the restore path in PlaybackFactory casts the snapshot to NavigationSnapshot. It then requires the state's class to be exactly NavigationPolicy before building a NavigationController with NameMatcher. What the snapshot carries is probably the saved navigation state, SavedNavigationState, so this exact-class test probably fails every time and the method returns null. The fix is to test for SavedNavigationState exactly and pass that to the NavigationController constructor. I keep the exact match rather than using instanceof because the existing rule rejects subclasses, and I don't want to loosen that here. NavigationController probably needs a constructor that accepts SavedNavigationState; that still needs a look.

The offline branch reads descriptor.item.offline and descriptor.item.key. That only works because PlaybackDescriptor's item becomes an object holding a key and an offline flag, and it is written to and read from the Parcel in matching order. A test should check three things. A snapshot holding a SavedNavigationState restores a controller. Any other state class, or a subclass, still gives null. An offline descriptor's key is what candidateRepository.find receives.